The person classes (DeliveryMan, Seller, Businessman, Customer, Manager, Promoter, Staff) and several dialogs and furniture classes set, compare and switch on person state using bare numbers. Examples are setState(0) and checks such as state == 2003. Readers have to guess that 0 means "standing by, idle", and the comments keep having to explain it. I want the idle state, and the other states it touches such as a waiter's table clearing, written by a readable name everywhere. Behaviour must stay exactly the same, so intent is clear and future edits don't mistype a number.

In DeliveryMan, every entry into a delivery workflow calls setState(0) alongside setDirection(0) and setActionIdModifiedByDirect. That covers the three vc.id branches, backupWorkflow and startGoBack. The 0 here is the same idle value that other classes compare against, for example the randomMove guard in Businessman and Manager, and the switch case in Customer and Promoter. Nothing in the code ties those sites together except the shared number, which makes it hard to tell a deliberate idle reset from a coincidental zero.

I'll replace each literal with CPerson.STATE_STAND_BY. Inside Staff subclasses like DeliveryMan it is reachable unqualified. Outside classes such as UsePotionDialog and Table qualify it with CPerson. I'll use the name STATE_STAND_BY because it pairs with the existing ANIM_STAND_BY animation that is set alongside it almost everywhere. For Table's check against 2003 I'll use Waiter.STATE_CLEAR_TABLE, so the waiter-specific state lives with Waiter. That check is also applied to Assistant, which probably shares the value. That is worth confirming.

The constant must keep the value 0. Switch cases need a compile-time constant, so it has to be a static final int. I'm not touching setDirection(0) or the bgArea indices: those zeros and tens mean something else. I also still need to grep the remaining files for setState(0), state == 0 and state = 0 so none are missed. The rename changes no behaviour, so there is nothing new to test. What a check should pin down is that STATE_STAND_BY equals 0, so existing saved or compared state values still match.